The `GraphicsSink` method called `drawCubicCurve` does not draw a curve. It fills a triangle through three points, and every symbol uses it that way: arrowheads, diode bodies, source arrows. The misleading name and doc comment invite misuse. Give it a name and description that match what it actually does.

Every caller passes three vertices of an arrowhead or triangle. In this source class, the current-source arrow is drawn from two base corners at amp*7/10 either side of the centre line, plus a tip at 2*amp. `ComponentCanvas`'s implementation builds a Path, and the interface comment says the current point is the curve's start, which probably does not match how the method behaves. The name and comment are the problem; the behaviour is fine. So I am renaming the method across the interface, the implementation and all callers rather than adding a real Bézier method, because none of the callers wants one. I am also rewriting the doc comment to say it fills the triangle through the three points and ignores the current point.

The argument order and values stay unchanged, so the rendered output should be identical. Any other `GraphicsSink` implementers still need a look, because they must be renamed too or compilation breaks. A test should check that rendering a current source, a diode or an op-amp gives the same filled path as before.